Several parts of the abstract-UI generation from annotated services give wrong or empty results. Error and multimedia feedback annotations land in the wrong fields. A form completion never calls its operation when its key field changes. A type-checked branch gets a conditional connection with an empty condition, and it crashes when the pick task is not a single choice. Running the generator twice duplicates event handlers. A task that only visualizes an operation's outputs should show each output, both for WSDL parts and WADL method parameters. The interfaces must be correct and repeatable, because people build real UIs from them.

I start with AnnotationInfo, since several of these bugs come from one slip repeated. In its switch, TextError writes to warning, and both MultimediaWarning and MultimediaError write to multimediaHelp. The error and multimedia warning or error fields therefore stay null, and a later annotation overwrites an earlier one. Each case should write its own field. To test this I need annotation nodes built with the no-argument AnnotationNode constructor and setters. That constructor is empty today, so the children list is probably never created and a Suggestion node's children cannot be added to. I will have it delegate to the three-argument constructor so both paths set up the node the same way.

AuiGenerationStructure.searchTask calls str.getSourceElement().equals(t). That throws when a child structure has no source element, and intermediate structures can be like that. Turning the comparison around, t.equals(str.getSourceElement()), skips such children without a separate null check.

In AuiGenerator the form-completion code sets interactorStruct to null and then only builds the invoke parameter if interactorStruct is not null. The handler on the key field can therefore never get its parameter. The code already resolves the From and To nodes of the key mapping. I will look up the structures for the From service node with getStructureByServiceNode and take the first one. When from is null or nothing matches, it stays null as before. In the type-check code, a PropertyConditionLiteral named condition is built with the meta:type reference on the selected element. A fresh, empty literal is then attached to the target instead, so the conditional connection ends up with a blank condition. I will attach the literal that was built. The same loop uses single without a check. If the pick task was generated as something other than a single choice, such as an Edit, there is no selection element. Skipping that case with continue leaves the original elementary connection in place, which is the right fallback. In the grouping code, applyAnnotationInfo receives current, the parent, rather than the new grouping. That moves labels and feedback onto the wrong element, so I will pass the grouping.

Repeatability is the other issue. generateAui clears idMap but not systemActivator, annotatedGroupings, validationElements, formCompletions or appearanceChange. A second call on the same generator therefore replays what the first one collected, which probably explains the doubled value-change handlers. I will clear all five next to idMap. I still want to check that nothing else fills these collections outside generateAui before that point.

For a visualize task bound straight to an operation, the loop over the operation's children near the output handling needs a closer look. A WSDL part and a WADL output parameter should both end up as one description referencing data under the operation's output path.

The tests should pin down the following. First, AnnotationInfo keeps all five feedback texts in their own fields and resolves the suggestion operation. Second, searchTask finds a structure past a sibling that has no source. Third, after two generations the roomType text edit has exactly one value-change handler, invoking bookRoom with the roomType parameter bound to the edit's value. Fourth, a visualize task yields exactly one description for the WADL location output and one for the WSDL price output. Fifth, for the parcel-check model the first connection is conditional, and its first target loads Check_Parcel_presentation with the meta:type condition on the picked element while the second target compares against Parcel. Last, when the pick task is an Edit, the connection stays elementary and points to Check_Parcel_presentation.